The ongoing weather notification shows the city name as its title and wind speed in its text, e.g. " 31°c (clear sky) 3.5(km/h)". It should instead carry a fixed, localized title and show only the temperature and condition, so the notification reads shorter and cleaner.

Right now updateNotification builds the notification with CityName as the content title and " " + temp + " (" + condition + ") " + wind as the text, then calls startForeground with id 1. I want the title to come from a string resource, R.string.notification, which keeps it constant and localizable. I also want to drop wind from the text, so it ends at the closing parenthesis with no trailing space. I'm leaving the method signature alone even though CityName and wind go unused. Callers probably pass them from several places, and trimming parameters would spread the change around. The doc comment needs an update to describe the new text format.

The test in HomeScreenTest currently waits on the title "Paris". The title is now fixed and no longer signals that the weather has arrived, so it should wait on the text " 12.5°c (light rain)" instead. Then it should assert the title equals home.getString(R.string.notification).